The favorites screen is unreliable. If the starred-files query returns no cursor, refreshing crashes instead of showing the empty view. A single favorite row with no display name silently hides every favorite after it. Swipe-to-refresh can also crash when no adapter has been attached yet. After the layout is switched, tapping items stops working, because the new list adapter does not report clicks back to the fragment. The list and its adapter are also swapped from a background thread while the UI may be reading them. Favorites should load completely, refresh safely, and stay interactive.

Right now FindFilesTask.doInBackground builds its result on the worker thread and assigns it straight to fragment.pdfList. LoadStarredTask does the same, and it also constructs a new PdfListAdapter2 there and stores it in outer.adapter. Each onPostExecute then reads those fields on the main thread. The comments argue that AsyncTask makes the writes visible, and that is true. But the fields change while the main thread is still free to use them. The old adapter may be bound to the RecyclerView while pdfList has already been replaced underneath it, and an adapter is being created off the main thread. I want the worker to produce a value only, and the main thread to publish it.

There are several concrete failures. When the cursor is null, FindFilesTask sets arrayList to null, so pdfList becomes null and onPostExecute calls pdfList.isEmpty() on it, which crashes. In the row loop, a null displayName triggers break. That ends the whole scan, so every row after the first nameless one is lost. That was clearly not the intent, because the row is merely unusable. Also, FindFilesTask.onPostExecute calls adapter.applyDiff without checking whether adapter exists. If a refresh finishes before LoadStarredTask has ever published an adapter, that is a null dereference. Finally, the method that rebuilds the adapter after a layout-manager change creates a PdfListAdapter2 but never sets its listener. Item clicks therefore go nowhere after the switch.

My fix is to give each task a private list field that starts as an empty ArrayList. doInBackground assigns its result to that field and nothing else. onPostExecute copies it into pdfList, and for LoadStarredTask it creates the adapter there too, before setAdapter. The code already suggests another route: keep the shared writes and add synchronization. That would still let the adapter be built off the main thread and would leave the RecyclerView briefly pointing at stale data, so publishing from onPostExecute is simpler and matches how AsyncTask is meant to be used. Initialising the field to an empty list also covers a doInBackground that fails early, so onPostExecute never sees null.

For the null cursor I return an empty ArrayList rather than null, so the empty layout shows. I change the break to continue, which skips only the nameless row. The IllegalArgumentException path for a missing column still leaves the list empty, which is fine. I guard applyDiff with a null check on adapter. In that case the list is still stored, and the next adapter build will use it. In the layout-change path I set pdfListAdapter2.listener = this before attaching it, whereas LoadStarredTask sets the listener only after attaching the adapter in its onPostExecute.

I should check that nothing else reads pdfList or adapter between task start and onPostExecute and depends on the old behaviour of early assignment. I also need to confirm that the fragment type is compatible with the adapter's listener field, since I'm assigning this to it.

Tests should cover several cases. A null cursor should show emptyLayout with no crash. A cursor whose first row lacks a display name should still list the later rows. A refresh completing with no adapter should not throw, and it should still stop the refresh spinner. After a layout change, tapping an item should reach the fragment's listener. It would also help to assert that pdfList is unchanged while doInBackground runs and is updated only once onPostExecute has run.